When several worlds run on one server, a world without an active game wipes the remembered original lover room keys every tick. That breaks a game running in another world. The keys should be cleared only once no world on the server has an active game.

Right now tickLoverKeys runs per world. When that world's GameWorldComponent status is not ACTIVE, it clears LOVER_ORIGINAL_ROOM_KEYS right away. That map is static, so it is shared across every world. An idle world such as the overworld or a lobby therefore empties the cache on every tick while another world's game depends on it. The original room keys recorded for that game are lost, and restoring them fails.

The fix is to keep the early return but guard the clear. I loop over every world from the server (world.method_8503().method_3738()) and clear only if none of them reports ACTIVE. I could key the cache per world instead, but that changes its shape and every lookup that uses it, and those still need a look first. The all-worlds check keeps the original goal: the next game still records fresh keys. A test should run two worlds, one active and one idle, and assert the keys survive while the game runs. It should also assert the keys are cleared once every world is inactive.